The leave-approval screen does not list the leave requests awaiting the signed-in approver. It should fetch the pending applications for the approver's account number as soon as the stored user profile arrives, so approvers can act on them.

Today `ApproveLeaveObserver` declares its callback as `b(Object)` under an `@Override` for `androidx.lifecycle.Observer`. That name does not match the interface's `onChanged`, so it probably does not compile as an override, or is never invoked. I rename it to `onChanged`, as I am doing for `StudentHallTicketObserver`. In mode 0 the observer also keys the request on `getProfileId()` and asks `getLeaveApplications`. That returns the user's own applications rather than the ones waiting for their decision. The approval path in `ApproveLeaveDetailsActivity` identifies the approver by `profile.getUaNo()`. I use that same number here and call `getPendingLeave(profileId)` so the list and the decision refer to the same identity. I still need to confirm that `getPendingLeave` on the database service takes the UA number.

The surrounding behaviour stays the same. A null profile sends nothing. When offline, only `setNetworkAvailable(false)` is set. Results still go through `ResponseCallback` kind 4. A test should check three things. First, with a profile and network available, `getPendingLeave` is called with the UA number. Second, a null profile makes no request. Third, offline marks the network as unavailable without calling the repository.